The in-app update flow in the session view model depends on a generic multi-purpose holder. Its manager, listener map and payload are untyped fields that every caller has to cast. The view model also creates and reads its shared instance through a different static holder than the update card's click handling does, so the two paths may not share one checker.

When an install reaches a final state, the listener that should be detached is never found, so it stays registered. I want one typed, shared update checker. Listeners should come off cleanly after an install ends, and the priority and staleness rules should stay as they are today.

Today `SessionViewModel` keeps its update checker as a `MultiTypeHolder` and lazily creates it in `UpdateHolder.instance`. The click handler already uses `AppUpdateHolder.instance` for the same purpose. Unless those two statics are wired together somewhere I still need to check, the view model and the update card each create their own holder. A listener registered through one would then never be seen by the other. Pointing the view model at `AppUpdateHolder` gives both paths a single shared instance.

In `handleEvent`, on status 4, 5, 6 or 11, the code builds a fresh `PlayCoreInstallListener` for the presenter. It casts `multiTypeHolder.extra` to a raw `HashMap` and removes by that fresh listener. If it finds a match, it casts `playCore` to `PlayCoreManager` and removes the wrapper from its `listeners` list inside a `synchronized` block. Two problems sit here. First, `PlayCoreInstallListener` has no `equals`/`hashCode`, so a newly built listener never matches the registered key, `remove` returns null, and nothing is ever unregistered. Second, even on success the code reaches into the manager's own listener list and its locking.

I'll make the holder a typed `AppUpdateChecker`, with a typed `listeners` map and a `manager`. Then `handleEvent` can remove and hand the wrapper to `manager.unregisterListener`. The alternative the code invites is to keep the casts and patch the synchronized block. I'd rather not: the manager should own its own locking, and the casts hide type mistakes until runtime.

For the lookup to work at all, `PlayCoreInstallListener` needs equality by presenter identity. `hashCode` must be `System.identityHashCode(presenter)`, so it agrees with the `==` comparison. `ManagerWithCallback` becomes the actual `InstallStateUpdatedListener`, forwarding each state to `handleEvent` with a new `InstallProgress`. That makes the wrapper stored in the map the same object the manager holds.

In `handleStatus`, the staleness and priority reads switch from fields on `details` to its accessors, `clientVersionStalenessDays()` and `updatePriority()`. The rules themselves must not move. Priority of 4 or more counts as urgent. On first load, a non-urgent update with a known staleness below `startOffset` is ignored, while a null staleness always passes. The immediate-update branch still fires when the update is urgent or staleness exceeds `retryDelay`, and type 1 is allowed, or whenever the type is 3. The navigation target becomes `DefaultUpdateStarter` with the same arguments.

Status 11 is a subtle case. `handleEvent` unregisters on 11, while the click listener re-registers a fresh listener on 11 before posting `PlayCoreUpdateStarter`. So the map may be emptied and refilled for the same presenter, which equality by presenter handles. Beyond this file, `PlayCoreUpdateStarter` should read `manager` directly instead of casting `payload`. The click handling in `ClickHandler` and the new `AppUpdateClickListener` should construct `AppUpdateChecker`. Any other users of `MultiTypeHolder` for updates still need a look.

Tests should pin down a few things:
- Two listeners built for the same presenter are equal with equal hashes, and listeners for different presenters are not.
- For each of statuses 4, 5, 6 and 11, `handleEvent` removes the registered wrapper and calls `unregisterListener` once.
- For other statuses, nothing is removed.
- The view model and the click path end up with the same shared instance.
- `handleStatus` still suppresses a low-staleness, non-urgent update on first load but lets a null staleness through.